Several test classes repeat the same two blocks of code. One types each bad input into a field, presses a button and checks the warning toast. The other seeds the demo user with many numbered contacts in one group to exercise paging. The copies drift: some report which input failed and some do not. Each copy also keeps its own details of contact ids and numbers. I want each block written once in the shared test base so these tests read shortly and behave the same way.

In KisiTest the phone-field check loops over the {input, expected toast} pairs and asserts with a bare assertEquals, so a failure does not say which input caused it. HesapTest passes durum[0] as the message. SmsGrupSecTest has the same loop. For seeding, KisiTest, GrupTest and SmsGrupSecTest each add contacts numbered from 10 up to a per-test bound. Each contact gets id "3"+i, number "9053000000"+i and a single group. Only the group, the bound and how ad and soyad mix in the index differ.

I'm putting uyarilar(activity, field, button, cases) in AppTest. It uses HesapTest's form, assertEquals with the input as message, so every caller now reports the failing input. I'm adding uyeEkle(group, end, ad, soyad) next to demo(). It runs i from 10 to end-1 and passes ad and soyad through String.format with i. That covers "Deneme" with "%d", "Üye" with "%d", and "K%d" with "S". Extra format arguments are ignored, so a fixed name works. A name containing a literal % would break, but none of the current names have one.

KisiTest later asserts on kisiler.getJSONObject(6). Without the local variable, that assertion reads demo().getJSONArray("kisiler") again. The old code already relied on the server mutating that same structure in place, so this should probably behave the same, but I'll confirm it. Once the loops are gone, JSONObject and possibly JSONArray imports may go unused in these test classes and need a look. The existing tests are the check: they must pass unchanged, with the same toasts and the same page counts.